The CUSTOM_BG DAO, like the other entity DAOs, extends the greenDAO base class as a raw type. Because of that it carries a set of untyped overrides that take Object and cast to CustomBg before handing off to the real methods. Its cursor-reading method also receives Object and casts it. This is boilerplate that hides the entity and key types from the compiler and from callers, and a wrong cast only fails at runtime. The DAO should declare its entity and Long key types, so that callers get typed results and mismatches surface at compile time.

Right now CustomBgDao extends AbstractDao with no type arguments. Since the base methods take and return Object, the class has untyped overrides of updateKeyAfterInsert, both bindValues variants, hasKey and getKey. Each one casts to CustomBg and delegates to a typed sibling. The SQLiteStatement path delegates to a method named bindStatementValues, probably because an overload bindValues(SQLiteStatement, CustomBg) would have sat awkwardly beside the Object one. readEntity takes Object e and casts it on its first line.

The root cause is the raw supertype. Once I declare AbstractDao<CustomBg, Long>, the base signatures become CustomBg-typed and the typed methods override them directly. The Object shims are then dead weight and could even clash with the generic signatures' erasure, so I delete all five. I could keep the shims and only add the type arguments, but that leaves redundant casts and an odd second name for the SQLiteStatement binder. Instead I rename bindStatementValues to bindValues so it becomes the real override. readEntity takes CustomBg directly and loses its cast. The comment on the DatabaseStatement binder mentions bindStatementValues by name, so I reword it to refer to "the SQLiteStatement overload".

Bind indexes, cursor offsets and clearBindings calls stay exactly as they are. The rename must not change any binding. The two bindValues overloads still need to bind the same values at the same indexes, and null uri or name still stays unbound after clearing. The typed updateKeyAfterInsert, hasKey and getKey presumably already exist further down in the file and need to carry @Override and be compatible with the Long key type. That still needs a check. The same conversion applies to BookmarkDao, EngineBeanDao and DownTaskDao. Any callers that cast results from these DAOs can probably drop those casts. I should check call sites that call bindStatementValues by name.

For tests, I want an insert of a CustomBg that gets its id assigned back through the typed updateKeyAfterInsert. I also want a load that round-trips id, uri, type and name through readEntity, and a reused insert statement where a second entity with a null uri ends up with NULL rather than the previous value. A UNIQUE-uri conflict should still fail on insert.